RequestDispatcher still sends its requests through the old HttpTransport layer, built with TransportOptions and opened through RequestCallback. The rest of the networking code is consolidating on the HttpConnector API from the o package. The dispatcher should use that connector for opening connections, for configuring the request method, for reading connection streams and for interpreting HTTP error responses. This removes the last dependency on the old transport. The dispatcher's observable behaviour has to stay the same: the same routing by method, body writing, retry scheduling and the same DispatchResult values reported to listeners.

Today the dispatcher holds an HttpTransport built from a TransportOptions instance. For each request it builds a RequestCallback. When RequestMethods.codeOf(request.method) equals 1 it calls openDirect, and for everything else it calls open. The resulting HttpTransport.Connection is kept for writing the body of a BodyRequest and is later passed to onSuccess, which wraps it in a DispatchResult. On failure, an HttpTransport.HttpException supplies statusCode and responseBody for the result. Any other IOException is reported as 999 with "IOException -> can not parse result".

The aim is to swap the transport, not the logic. I construct the field as an HttpConnector backed by an HttpUrlOpener. The method-code branch maps onto connect for code 1 and connectWithBody otherwise, because that matches the split between direct and body-carrying opens. The connection type becomes HttpConnector.ConnectionStreams, both in the dispatch path and in the onSuccess signature. The error check moves to HttpConnector.HttpResponseException, which probably exposes the same statusCode and responseBody fields; I need to confirm that. The per-request callback becomes a MethodConfigurer that takes the same dispatcher and request arguments, so the new connector gets a callback type it accepts. I could keep RequestCallback and adapt it, but a thin shim around the old name adds nothing once the old transport is gone.

Other code needs a look. DispatchResult has a constructor taking the connection, and it must now accept ConnectionStreams. The body-writing code for BodyRequest must work with whatever stream accessor ConnectionStreams offers. Any other caller of onSuccess has to change too. The early return on a null request and the retry scheduled on the scheduler after 1000 ms stay as they are. The thread-pool sizing from loadConfig is also untouched.

Tests should pin down several things. A method code of 1 goes through connect, and other codes go through connectWithBody. A body request still writes its body before the result is reported. An HttpResponseException produces a DispatchResult carrying its status code and body. A plain IOException still yields 999 with the existing message. Listeners are still invoked when present and skipped when null.